The base addresses for the app's HTTP APIs live in the logging utility class. In at least one place a full upload address for the voice-file upload is typed out inline. NetManager also overwrites the shared base URL field on every request. Server addresses should be defined in one place that belongs with the networking code, so that changing a host is a single, predictable edit.

Right now request code builds URLs from UtilsLog.HTTP_URL_XF and UtilsLog.HTTP_URL. UtilsLog is a logging helper, so it is an odd home for endpoint configuration. NetManager also assigns UtilsLog.HTTP_URL to a fixed string inside its GET path before prefixing relative URLs. That means any value set elsewhere gets silently replaced. In this activity the voice upload goes to a hard-coded absolute address ending in "267.aspx", while every other call in the same class, such as the QueryScoreResult task, prefixes its path with the XF base. So the upload bypasses the shared setting completely.

I'll move the base URLs into a constants holder in the net package and point every caller at it. That includes this activity, NetManager, and the many other activities and adapters that concatenate HTTP_URL_XF. I'll also drop the per-request reassignment in NetManager. I prefer this to keeping the fields in UtilsLog and only fixing the stray literal, because the fields would still live in a logging class and could still be mutated at runtime.

The upload change also changes behaviour: it now posts to the XF base plus "267.aspx". I still need to confirm that this matches the host the literal used. The comment in doInBackground should name the new location. Remaining references to UtilsLog.HTTP_URL* elsewhere need a search so none are left behind.

A test should pin down two things. The composed upload URL should equal the XF base plus "267.aspx". NetManager should prefix only relative request URLs and leave ones starting with "http" untouched.